The web view FAQ test cannot check that the FAQ page loads from the test server. The FAQ, privacy, terms and copyright URLs are fixed when they are first read, so they do not follow a changed base URL. Tests should be able to point these pages at the test server and confirm the exact URL that loads.

Right now `Constant.COPIN_PRIVACY`, `COPIN_TERMS`, `COPIN_COPYRIGHT` and `COPIN_FAQ_URL` are plain vals. Each one is built from `COPIN_URL` once, when the object is initialised, so any later change to the base URL never reaches them. `COPIN_URL` itself has a declared type and what looks like a getter, so it can probably respond to test setup such as `TestServer.prepare()`. The derived URLs cannot. The FAQ test also compares against `Constant.COPIN_FAQ_URL` itself, so it passes whatever that value holds and proves nothing about which server the page comes from.

I'll turn the four URLs into getters so each read builds the URL from the current `COPIN_URL`. That is smaller than adding a setter or an init hook, and callers keep the same names. The test should build the expected value independently, as `TestServer.server.webUrl()` plus "extra/faq?app=true". That fixes both the host and the path. The remaining assertions on the bridge interface stay as they are.